Clearing a user's recent conversations also clears other users' conversations. The database update matches any target id that merely contains the user id as a substring, so clearing user 12 also hits 112 and 123. Cache keys are handled too broadly as well. Only conversations that actually belong to the user should be cleared.

The database step in deleteConvFromDb runs an update on social_IMRecentConver that sets isdel to '1' with targetId like "%userId%". That substring match is the bug: an id of 12 marks 112, 123 and any pair containing them. Target ids are either a single id or a one-to-one pair written "a,b". So I match exactly three shapes: targetId equal to the id, the id followed by a comma, or a comma followed by the id. This stays a single statement with bound parameters and doesn't need to load rows or split them in Java. A pair id with the user in the middle of three or more parts won't match. Ids holding LIKE wildcards such as "_" could still overmatch, which is probably not a concern if ids are plain numbers.

The cache loop splits keys of the form conversation:itmes:targetId:userId. Right now it acts on every key that splits into exactly four parts, with no check on who owns it. I add a condition: the owner part s[3] equals userId, or userId is one whole comma-separated element of s[2]. I wrap the target in commas before checking, so 12 does not match "112,5". Keys that split into more or fewer than four parts are still skipped.

Tests should check that clearing 12 affects "12", "12,5" and "5,12", and leaves "112", "123" and "112,5" alone, in both the table and the cache.